The boss/salesman tests switch tabs through their own private helper, which calls setCurrentTab on the main activity's TabHost. Its comment says the shared openTab support helper finds no tab views under Robolectric. Other tests still guard or work around tab opening as well. I want every test to open tabs the same way, through the shared helper, so tab-switch behaviour is exercised consistently and the workarounds go away.

Right now this test has a private tab(main, index) that calls main.getTabHost().setCurrentTab(index) and then idles. Its comment says TestSupport.openTab finds no tab views under Robolectric's ShadowTabHost. open(), the sales-statistics refresh test (which switches to tab 1 and back to tab 0 to force a reload) and the salesman-permission test all go through it. Elsewhere CustomerProfilesTest skips openTab when getTabWidget().getTabCount() is 0. The screenshot tool loops over getTabWidget().getTabCount(). Both are signs that tab lookup is broken in the shared support code.

With the shared tab handling working, probably via the tabTags(main) helper StartApp now loops over, I can delete the private tab() and call openTab directly at each site. I am not keeping a second path, because driving TabHost directly would skip whatever openTab now does on a real switch. The screenshot code also needs to hide every tab page except the current one, since Robolectric leaves them all visible. The tests should still show that tab 1 reveals the function menu and its icons, and that switching 1 then 0 refreshes the main list (first row starts "当日销售额 1648.00 "). They should also confirm the salesman menu lacks ico_function_sales_statistics. I still need to check that openTab idles the looper as the old helper did.